The Database class has small bits of leftover clutter that make it harder to read. In saveSpeciesAges there is an explicit cast to Evaluation on each lookup. Two methods that build and run a raw SQL query store the resulting Cursor in a local variable only to return it on the next line. Tidy these spots without changing behaviour, so the code reads cleanly and lint/IDE warnings go away.

In saveSpeciesAges I loop over evaluations.getKeys() and read the age with ((Evaluation) evaluations.get(k)).age. The cast is redundant: Evaluations.get presumably already returns an Evaluation. I still need to confirm that before I drop the cast, because if get returned Object the code would stop compiling. Once the cast goes, the Evaluation import is unused and should go too, while Evaluations stays imported. The update-or-insert logic keyed on area.ages stays exactly as it is.

The other two spots are the query methods that, when db is non-null, assign db.rawQuery(query, null) to a local (cCsvTable in one, c in the other) and immediately return it. I'll return the rawQuery result directly. The query strings and the null return when db is null are untouched, so callers see identical behaviour.

I'm not restructuring anything further, such as the string-built "in" clauses. This is purely a cleanup. Since there is no behavioural change, a compile plus the existing save/load flows of species ages and the two query paths should be enough to cover it.